ActionInfoActivity is now part of the build, but several places still refer to it by its fully qualified class-name string: the back handling in ActionInfoFragment2, the route callbacks, and the navigator's intents. These should use the real class, so that renames and moves are caught at compile time and nothing silently stops matching.

In ActionInfoFragment2.onBackPressedInternal, the stateFinish branch compares activity?.javaClass?.name with the INFO_SCREEN constant, on a line whose comment says "by name until the info screen joins". If it matches, the activity finishes directly; otherwise the call falls back to super.onBackPressedInternal(). Now that ActionInfoActivity can be imported, I am replacing the string check with "activity is ActionInfoActivity" and deleting the companion object that holds INFO_SCREEN. The behavior is probably the same. An is-check also matches subclasses, whereas the name check required the exact class, so I'll look for any subclass that relies on the other path.

The other files move over at the same time. ActivityRouteCallbacks drops isScreen("activity.ActionInfoActivity") for an is-check. WorkoutNavigator builds its intents with Intent(context, ActionInfoActivity::class.java) and removes ACTION_INFO, while HISTORY stays string-based. A test should check that finishing from ActionInfoActivity closes the activity, and that any other host still goes through the super back path.